The callback helper that the JS bridge integrations share has grown duplicate accessors. Two names return the same script runner, and a success sender only forwards to the plain send. Callers pick among them at random. Each operation should have one obvious name, so the integrations read alike and are easier to maintain.

In this file, the AppsFlyer bridge sends serialized replies with CallbackResponse(...).send(dynamicCallback.callbackTarget()) in three places, and start() signals success through dynamicCallback.sendSuccess(fSuccess). In DynamicCallback, callbackTarget() and webView() both return the same runner, and sendSuccess just calls send. The IronSource commands use webView(), and the Firebase interface uses sendSuccess. Each operation has two spellings. I am collapsing them to scriptRunner() and send(). I prefer that to keeping the old names as aliases, because aliases would keep the inconsistency alive.

Behaviour stays the same. Every call still goes to the same runner with the same CallbackResponse arguments, and start() still sends only when the callback is non-null. Every caller of the removed names has to move, including files I haven't listed here. So I will search the whole project for callbackTarget, webView( and sendSuccess. A test should check that start() with a callback emits a response with null error and null payload, and that logEvent's reply still echoes the event name and params.